When the SEO element panel rebuilds its tabs, it only puts back a saved snapshot of the tab state, so the views can be out of step with the current data and selection. After the tabs are set, every view should be refreshed. Selecting something in a tab with aggregated rows should keep the other tabs consistent.

Right now SeoElementPanel builds a TabState from the tab pane. At the end of the tab setup, after setTabs and refreshOverview on the previous panels, it calls tabState.restore() to put back a saved state that setTabs would otherwise override. That replays a snapshot instead of bringing the views up to date. Meanwhile SeoElementViewListener already holds the live logic: hasAggregatedRows, and the selection handling that calls refreshOthers. So I'd rather have the panel own a SeoElementViewListener built from the same tabPane and call refreshAll() at that point than keep two parallel mechanisms. I'll keep the field name tabState to limit churn. The comment about restoring saved state should be reworded, and TabState can probably go if nothing else uses it, which still needs a look.

The selection handler in TabSelectionHandler currently checks owner.selection.getItems(). It should instead check owner.manager.getSelectedTab(), so the listener depends on the tab manager rather than a separate selection model. The case to watch is an empty selection, which must not trigger refreshOthers. A test should pin down four things: refreshAll runs after tabs are set, selecting in a tab with aggregated rows refreshes the other tabs, a tab without aggregated rows does not, and nothing happens when no tab is selected.